The view model factories make their null and class-equality checks through `dk.brarono.Intrinsics` (and, in other factories, `EC2`). These are opaque helpers with single-letter methods `p` and `g`. Readers can't tell what the checks do. The factories should use the standard Kotlin runtime checks with descriptive names, and their behaviour should stay the same.

Right now `EmptyStateViewModelFactory` calls `Intrinsics.p` on `config` in the constructor and on `modelClass` in `create`. The names passed in suggest `p` is a not-null parameter check. It then calls `Intrinsics.g(modelClass, EmptyStateViewModel.class)` to decide whether to build the model, so `g` probably works as an equality test. The project already uses `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin stdlib is on the classpath. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That states the intent without depending on the unclear local helper. I could have kept the local class and renamed its methods, but that leaves two wrappers for the same thing. The same swap is going into the sibling factories that use `EC2`, so they all end up consistent.

The behaviour should hold: a null argument still fails at the check, a matching class still builds the model with the shared config, and any other class still takes the else path. I should confirm that `dk.brarono.Intrinsics` has no remaining callers before it's dropped. A test should pin down three things: a null config is rejected, requesting `EmptyStateViewModel` returns an instance, and requesting any other class takes the rejection path.